On Android 8 and later, the notice popup that NoticeService raises while the app is in the background cannot be shown. The platform rejects the system-alert window type for ordinary apps, so background users miss new notices. The popup should appear on every supported version. Each new notice should stay up for its full ten seconds. Nothing the service posted should outlive the service.

NoticeService builds its dialog window with TYPE_SYSTEM_ALERT. From Android O on, an app may not use that type and must use TYPE_APPLICATION_OVERLAY instead. I'll pick the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O, so older devices keep the type they use now. MainActivity sets the same type on its own popup and needs the same switch. Tests should assert that both dialogs carry the overlay type.

showDialog posts a DismissDialogTask for ten seconds after each show, and earlier posts are never cleared. If a second notice arrives soon after the first, the first notice's dismiss hides the second one early. I'll clear the handler's pending callbacks before posting, so every notice gets its full ten seconds.

When the service is destroyed, it disposes of `disposables` but leaves requestDisposable, the handler queue and the dialog alone. I'll dispose of requestDisposable if it is set, clear the handler, and dismiss the dialog, so no dismiss task runs and no window is left up after destruction.

In tests, Robolectric destroys the service at its last unbind. The background tests probably need to hold a binding of their own before pausing the activity.